The personal info screen no longer compiles against the updated shared framework and preferences classes. The avatar picker, the stored-code lookup and the upload task have renamed or reshaped methods. The avatar upload flow should build and behave exactly as before.

PersonalInfoActivity's avatar upload goes through an anonymous async task that uploads the thumbnail. On success it shows a toast and sets the new bitmap on the picker's image view. If no code is stored it refreshes the unset fields, then saves the image URL for the uid. Right now the code calls avatarPicker.getAvatarView(), AppPreferences.getCode(uid) and parseResult(thumbPath) on the task. These names no longer match the updated APIs, which now expose getAvatar(), a no-argument getCode() and a task started with execute(). Other screens are getting the same kind of rename, for example ExitUtil and AppManager becoming ActivityStack, so this is an alignment pass and not a behaviour change.

I only rename the calls. The uid is still read from PageExtra because setImageUrl still takes it. I should check that the no-argument getCode() still reads the value for the current user, so the refreshUnsetField condition keeps its meaning. A test should show that a successful upload updates the avatar and saves the URL, and that the progress indicator appears before the upload.